Across the app, screens load avatars and photos, read the screen width, and dismiss the keyboard when leaving by calling small helpers whose class and method names are single letters. Nobody reading a call site can tell what it does without opening the helper. Every caller should instead read as what it does: showing an image in a view, optionally with a placeholder, getting the display metrics, and hiding the soft keyboard. Behaviour must stay exactly the same on every screen. Only the readability of these calls should change.

Today this user-details activity leans on two helper classes in the com.nostra13.universalimageloader.b package, and both have opaque names. Class k has several overloads of a method called a. One takes a URL, a context, an ImageView and a placeholder drawable, and showUI uses it with R.drawable.touxiang for the header. Another takes only a URL and an ImageView, and that is what loads the party pictures, the cached friend avatar and the saved "head" preference. Class a_2 has a static d(Activity), which the iv_back click handler calls just before finish(). Judging by where it is called, it probably dismisses the soft keyboard, but I still need to read its body before I name it. None of these call sites says what it does.

The fix is a rename and nothing else. k becomes ImageLoaderUtils and its image-loading a overloads become displayImage. a_2 becomes DeviceUtils, with d becoming hideSoftInput. The a(Context) method, whose result callers read widthPixels from, becomes getDisplayMetrics. I am keeping the package as it is and keeping the fully qualified call style. Moving the classes or switching to imports would widen the change across many files for no behavioural gain. I am also not merging the overloads into one method with optional arguments. Overloading under a single descriptive name keeps every call site a drop-in replacement and keeps overload resolution exactly as it is now.

The main risk is overload resolution. If k has any other method named a that does something other than display an image, renaming every a to displayImage would give it a wrong name, and it could also create an ambiguity the compiler picks differently. So I need to check every a in k, and rename only the ones that load an image into a view. The same applies to a_2. a(Context) gets the display-metrics name, d gets the keyboard name, and any other members either get accurate names of their own or stay as they are. The three-argument form that takes a URL, an ImageView and a context is used elsewhere, and it has to map to a displayImage overload with the same parameter order.

Other callers have to move at the same time, or the build breaks. SelfCenter uses both the placeholder overload and the two-argument overload. It also reads the screen width from a_2.a((Context) getActivity()). AmuseMainPlayDetailActivity uses the URL, view and context overload repeatedly. AmuseLVRaise uses the placeholder overload and the back-button call to d. CjDetailActivity uses the three-argument form and the display-metrics call in adjustPicHeight. More files beyond these probably reference k and a_2 too, so a project-wide search for both class names, including fully qualified uses, is needed before I consider this done.

Inside this activity nothing else moves. The visibility logic that reveals picture1 to picture3 based on list.size() stays the same. So do the friendsMap lookup, the override when id equals username, and the order of hiding the keyboard before finish(). The arguments passed to each call are unchanged, including the raw id string concatenated with "" for the party pictures.

Verification comes down to the build succeeding and behaviour being identical. A useful test pins the helper contracts under their new names. displayImage with a placeholder should leave the placeholder on the view when the URL is empty. getDisplayMetrics should report the same widthPixels the activity itself sees, so that the CjDetailActivity picture keeps its 1280:800 ratio and SelfCenter gets the same screenWidth. On this screen, pressing back should still dismiss the keyboard and close the activity.